The page classes check each custom tag's end result against a bare number 5 in many places. Readers cannot tell which tag outcome that means, and the comments disagree: one block says 5 is EVAL_PAGE and another says 5 is SKIP_PAGE. Every one of these checks should compare against the named end-of-tag constant from the JSP tag API, so the intent is readable and cannot drift from the API. Page rendering must behave exactly as it does now. The same cleanup is wanted in the other page classes that use the same pattern.

Each generated tag helper in this class follows the same shape. It sets up a tag, runs doStartTag and the body writes, then calls doEndTag. If the result is not 5, the helper returns false right away, skipping the lines that clear _activeTag and call _releaseTags. Only when the result equals 5 does it go on to release the tag. This holds in both regions of the file, the one around __tag36 to __tag50 and the one around __tag93 to __tag100. The two regions differ only in brace style.

The trouble is the literal itself. Under the JSP tag API, 5 is SKIP_PAGE and 6 is EVAL_PAGE. The comment above the __tag50 check says the opposite: "5 is EVAL_PAGE... such as SKIP_PAGE (6)". The comment above __tag93 gets it right. With a bare number, nothing in the code settles which comment to trust. Writing Tag.SKIP_PAGE puts the meaning in the condition itself. It also guards against anyone "fixing" the number to match the wrong comment.

I want the result to be unchanged, so I substitute the constant for the number and touch nothing else. I considered comparing against EVAL_PAGE with the test inverted. I decided against it because it changes how the check reads: a tag returning something other than 5 or 6 would then take the other branch. Keeping "!= Tag.SKIP_PAGE" keeps every branch where it is. I also considered a shared helper for the check. That would mean editing every tag method in many files and would add churn for no gain. A direct replacement keeps each edit one token wide and easy to review.

Compilation is the main edge case. Tag has to resolve in this class, either through an existing import of javax.servlet.jsp.tagext.Tag or a wildcard import of that package. The file already throws JspTagException and refers to BodyTag in its messages, so the package is probably imported, but I still need to confirm that before relying on it. The mismatched comment above the __tag50 check also deserves a look. With the constant in place it plainly contradicts the code, and it should be corrected so it does not mislead the next reader. The neighbouring EVAL_BODY_BUFFERED checks compare against 2 in the same way. I am leaving those alone for now so this edit stays focused.

The same pattern shows up in the other page classes that change alongside this one: __dbclientreview, __summary and __tracelogpage. They should all be converted the same way, so that no file keeps a bare 5 beside files that use the name. I will search the remaining page classes for "doEndTag() != 5" so that none are missed.

A test should pin down that behavior does not change. A stub tag whose doEndTag returns SKIP_PAGE should make the helper clear the active tag, release it and carry on past the check. A stub returning EVAL_PAGE should make the helper return false without reaching _releaseTags. An unexpected value such as 0 should also return false. Rendering a page before and after the substitution and comparing the output would add confidence that nothing has moved.